The method that runs a JavaScript file carries needless clutter. It copies its inputs (the global options, the argument array and the script path) into extra final locals just so an anonymous callback can read them. It also casts and stores the result of the context-factory call in a variable that nothing reads. This noise makes the method harder to follow and draws unused-variable warnings. The method should read cleanly and behave exactly as it does now.

Right now the method copies `global_opts` into `aopts`, `args` into `aargs` and `jsfile` into `js_file_uri`. The only reason is that the `ContextAction` passed to `cxFactory.call` can capture them. That was required before Java 8, but any variable that is effectively final can be captured directly, so the copies add nothing. The cast `(Scriptable)` and the `scriptable` local hold the return value of `require.requireMain`, and nothing later reads it. I intend to have the callback refer to `global_opts`, `args` and `jsfile` directly and to call `cxFactory.call(...)` without keeping its result. The only other route would be to leave the copies and just drop the unused variable, which keeps half of the clutter.

The catch is that direct capture compiles only if those three names are never reassigned in the method. I still need to check their declarations, which are probably method parameters, and make sure nothing assigns to them. Dropping the cast also means a non-Scriptable return from `requireMain` can no longer throw a ClassCastException there. That is probably harmless, since the value was unused, but it is a small behaviour difference worth keeping in mind. `exitCode` and the rest of the setup stay as they are. A test should run a script with some global options and arguments. It should confirm that each option shows up as a global property, that `arguments` holds the passed values in order, and that the exit code is unchanged, including when `global_opts` is null.